A text row in the item description that carries a height should leave spacing below its text, but no test checks this today. A later change to the text holder could drop that bottom padding and go unnoticed. The wanted outcome is a test that proves a text row with a height gets its bottom spacing after render and update.

The existing tests in DescHoldersTest cover things like the text row's click behaviour, which opens the description link. None of them looks at the layout spacing that comes from a row's height field. I want a focused test. It builds a ComponentExtra from a fresh ComponentModel and parses a title with height given as the string '12'. It then renders the row through a TextDescHolder on the test activity, calls update, and asserts the view's bottom padding. The test has to call both render and update, because the padding is probably set during update rather than at construction, and the test should follow the real call order.

The expected value is DeviceInfo2.toPx(10), not a figure taken straight from the height. So before fixing that number I need to read how TextDescHolder turns height into padding. The assertion should then match the holder's actual rule, including how it handles a string height, and not my guess. Only the test file needs a new ComponentExtra import. No production code changes.